When the email check on the edit-profile screen comes back saying the session has ended, the screen neither reacts nor logs the user out. The progress dialog from Loading can be left showing. A logged-out session should close the dialog and sign the user out, as a session expiry should.

Today validateEmailObserver shows the progress dialog on Loading. On Success, Failed and Exception it calls updateUserProfile, and updateProfileObserver later hides the dialog. ResultData can also be Logout, and that case matches none of the branches. So when the validation call reports a logged-out session, nothing happens: the profile update is never started, and the dialog raised on Loading is probably never dismissed.

I'll add a Logout branch that calls hideProgressDialog and then logout. I won't send it on to updateUserProfile like the other outcomes, because that would only fire another request against a dead session. The dialog has to be hidden here, since updateProfileObserver will never run to hide it. I'll also update the doc comment so it no longer says the dialog always stays up until the update observer. A test should feed Logout into the observer and check that the dialog is hidden, logout is called, and updateUserProfile is not called.